FinancialStatementExist, like the other cached tasks, reads and writes its upload marker through cache and JSON helpers it gets from its base task. Its saveToCache is protected, so code outside the task hierarchy cannot store a known marker directly. Other code should be able to prime the marker cache. The task should share one cache and one serializer with the other cached tasks.

Today FinancialStatementExist serializes an UploadMarker with the jsonConverter field and stores it through the cacheManager field. Both fields are probably inherited from CachedTask. handleEmpty removes the entry under this task's key. loadFromCache returns null when nothing is stored and otherwise parses the stored value back into an UploadMarker. Because the helpers are per-instance and saveToCache is protected, only the task, its subclasses and classes in its package can write the marker. A caller that already knows the answer, or a test that wants to seed the cache, has no direct way in. I am moving the task onto the static CacheStore and JsonUtil helpers that the Dupont, currency and delinquency tasks are also moving to, and making saveToCache public. Keeping the inherited fields and only widening visibility would leave each task tied to whatever its base instance is wired with.

The behaviour must stay the same. The explicit null check in loadFromCache remains, so a missing entry still yields null rather than a parse of the text "null". An empty response still clears the key. A test should store a marker through saveToCache and read back an equal one with loadFromCache. It should check that an unset key gives null and that handleEmpty removes a stored marker.